The RecommendTest unit tests do not compile when the project is built with a Java language level below 10, because a few local variables are declared with `var`. Local-variable type inference is not available at that level. The test sources should build and run under the project's Java setting without raising the language level. The tests' behaviour must not change.

RecommendTest uses `var` in five places. In the `install` helper it holds the shadow package manager, the `ComponentName` and the `IntentFilter`. In one test it holds the activity controller returned by `Robolectric.buildActivity(MainActivity.class).setup()`. In another it holds the dialog from `ShadowDialog.getLatestDialog()`. Everything else in the file already uses explicit types, such as `MainActivity a = c.get()` and `Activity d = ...`. So the most likely cause is that the test source set compiles at a Java level without `var`. I could raise the level in the build configuration instead, but that touches Android desugaring and tooling for every module. Spelling out the types is a local, risk-free fix.

The explicit types are `ShadowPackageManager` for the return of `shadowOf(PackageManager)`, `ActivityController<MainActivity>` for `buildActivity(...).setup()`, and `android.app.Dialog` for `getLatestDialog()`. `ComponentName` and `IntentFilter` are already in scope. To avoid adding imports, I write the Robolectric and Dialog types fully qualified. The later `instanceof OtherDialog` check still works on a `Dialog` reference, and `o.getWindow()` is a `Dialog` method. No other file needs to change. The existing assertions stay the same and already pin the behaviour. The check that matters is simply that the test class compiles and its assertions still pass.